The view models reach the network layer through a mix of names. Some fetch the service with ApiClient.getApiService() and build bodies with RequestBodyUtils.requestBody(), while MainViewModel already uses RequestBodyUtils.toRequestBody(). A few also chain calls through an unclear r0(e_2.a()).c(...) form. I want every view model, the settings one included, to use one agreed set of names for getting the API service, building request bodies and applying schedulers. Readers and future callers should see one pattern, not several. What each request sends and returns should stay the same.

SettingViewModel holds a lazily created ApiService obtained from ApiClient.getApiService(). Its four request methods are saveSetting, checkVersionRequest, updatePrivacy and operPatientSignOutRequest. Each one wraps the caller's map with RequestBodyUtils.requestBody(map), composes Transformer.switchSchedulers() and subscribes a BaseObserver. That observer turns a failure into a BaseBean with resCode -1 on that request's own LiveData. The rest of the view models disagree on these helper names. MainViewModel already calls toRequestBody. AppointmentViewModel and CheckReortFragViewModel use the unclear e_2 import with r0/c in place of compose/subscribe. RefundViewModel builds its maps with RequestParams.newHashMap(). Each file reads differently, and that is the whole problem.

I'm updating the call sites to one naming rather than adding aliases on ApiClient and RequestBodyUtils. Aliases would keep two spellings alive, which is exactly what I want gone. In this file only two names move: the ApiClient accessor becomes getApi(), and requestBody becomes toRequestBody. The scheduler chain here already uses compose and subscribe. Behaviour must not shift. The service is still created on first use, the map still goes into the body untouched with no keys added, and the onError and onSuccessResult handling stays as it is.

The sweep also has to reach every sibling view model: MainViewModel, SmallChangeDetailViewModel, AppointmentViewModel, RefundViewModel (including its map factory) and CheckReortFragViewModel. I also need to check that ApiClient, RequestBodyUtils and RequestParams actually expose the target names. Before removing any old entry point I'll search for leftover callers. Compiling the module is the main check. Beyond that, I'd want a test that saveSetting sends the same body for a given map. A second test should confirm that a failed call posts a BaseBean with resCode -1 only to that request's LiveData and never to another's.